Opening the hard piece settings screen without a "left" or "right" value in the intent crashes it. When one side is not supplied, the screen should still open and simply leave that side's row as laid out, not treat the absence as a value.

Right now `left` and `right` are read with `intent.getStringExtra(...).toString()`. When an extra is missing, `getStringExtra` returns null, and `toString()` turns that into the text "null". That string is not empty, so the `left.isNotEmpty()` guard passes, and the integer conversion that follows throws. The empty check only works if absence comes through as an empty string.

I'll use the elvis operator to fall back to "" for a null extra. Then the existing `isNotEmpty()` checks skip the row as intended, and nothing else in the block needs to change. Checking for null separately would also work, but `left` and `right` are used as non-null strings, so an empty default fits the current guards. Non-numeric extras still throw in the conversion; that is outside this fix. A test should open the screen with one or both extras missing, expect no crash, and expect the affected row to be left as laid out. It should also confirm that "255" and other numbers still display as before.